The application test for QihooMallApplication fails whenever another test in the same JVM run has already set up the image loader. It expects the disk cache directory to equal this app's image cache dir exactly. It should pass in any test order while still checking that the image cache lands under the mall's imageCache folder.

Today the test starts the app and asserts that ImageLoader's disk cache directory equals a File built from CacheDirs.getInstance().getImageCacheDir(). ImageLoader is a process-wide singleton and is initialised only once. Now that more Robolectric test classes start the app in the same run (StartTest, the new API tests), an earlier test's application probably configured it first. Its cache directory can then be a different absolute path from the one the current CacheDirs reports, so the equality breaks and the result depends on test order.

I could reset ImageLoader between tests, but that means touching library internals from test code. Instead I'll keep isInited() and check that both the loader's disk cache path and CacheDirs' image cache dir end with "/360mall/imageCache". That still pins the layout without depending on which app instance did the init. I'll add a comment explaining the once-per-process setup. The push-service assertions stay as they are.